The server-backed UI tests are flaky when run one after another. A test's socket can still be closing when the next test opens its own, and a late close can take down the next test's connection. Each test should leave no live socket behind. Slow network answers should also not make waits time out too early.

Right now tearDown in ServerTest pauses, stops and destroys the started activities in reverse order and then calls stopKoin. It never touches the socket held by WebSocketSingleton. Whatever is still open, or whose listener clean-up is still pending on OkHttp's threads, carries over into the next test. When that test opens a new socket, a close that finishes late on the old one can clear or close the socket the new test is using. My guess is that the listener's clean-up resets the shared singleton field. The fix is to close WebSocketSingleton._webSocket explicitly, using WebServicesProvider.NORMAL_CLOSURE_STATUS, and then poll until the listener has set _webSocket back to null. I bound the poll with a 3-second deadline so that a socket which never reports closing does not hang the suite. All of this runs before stopKoin, in case the clean-up needs anything Koin provides.

Separately, awaitUntil's 10-second deadline is tight for real server round trips, so I'm raising it to 20 seconds. In VideoCallTest, openChat currently waits only for a view holder to exist. It should wait for the holder's content_view as well, because the click that follows needs that view. The check that matters is that consecutive tests each keep a working socket throughout.